In the smart filters message builder of the results screen, the local names for the message fragments are misleading. The string holding "and" is called returnFlyToText, and the real "return fly to" text has a numbered twin name. This makes the message composition hard to read and easy to break when edited. The wording of the message itself must not change.

In composeSmartFiltersMessage I load several string resources into locals. The value from R.string.smart_filters_message_and is stored as returnFlyToText. The value from R.string.smart_filters_message_return_fly_to is stored as returnFlyToText2. When both the return filterType and airportInViCase are non-null, the return clause is built as " $returnFlyToText $returnFlyToText2 $airportInViCase " and then the filter type text is appended. Anyone reading that interpolation would assume "return fly to" comes first. In fact it is the conjunction. The names come from the return-leg context and not from what each string holds.

I am going to rename the conjunction local to andText and give returnFlyToText to the string that really says "return fly to". The template then becomes " $andText $returnFlyToText $airportInViCase ". Both locals are used only in this function, so nothing outside it needs updating. The order of the interpolated values stays the same, so the final message is identical, including the spacing rules the nearby comment describes. An existing or new test should still assert the exact composed text for a case with both direct and return filters, so it would catch any accidental swap of the two fragments.